Map-log tracking started from the link list screen is never cleaned up. Each link event with log destination 117 builds a fresh map logger and drops the old one, and none is stopped when the activity is destroyed. Outstanding map-log work should end with the screen.

Right now `onDestroy` in LinkListActivity only stops `mTracker`. In the link-handling switch, case 117 assigns `mapLogManager = new MapLogManager(this)` every time. So repeated link taps orphan earlier managers, and whatever they hold or run keeps a reference to the activity after it is gone. I'll reuse one manager by creating it lazily, only when `mapLogManager` is null. In `onDestroy` I'll call `mapLogManager.cancel()` behind a null check, because the field stays null unless a 117 link was ever run. I'm assuming `cancel()` exists on MapLogManager and that calling it more than once is harmless. Both need a quick look.

The same cleanup belongs in BaseViewerActivity's `onDestroy`, also null-guarded. TextSearchActivity calls `cancel()` without a guard. I need to confirm its field is always set before destroy, or it could throw there. A test should check two things: several 117 links reuse a single manager instance, and destroying the activity cancels it, while destroying with no 117 event raises no error.